The wish list item content still uses Kotlin's standard-library list helper to find the last item's index, while the related screen code is moving off those library types. The last row's extra bottom padding must stay exactly as it is today.

Right now WishListItemContent works out bottomPadding by comparing the item index with CollectionsKt.getLastIndex of the current state's wishes. If they match it uses 36, otherwise 0. That is the only place this file uses the kotlin.collections import. The neighbouring view model and actions code is dropping the kotlin.collections and kotlinx flow types in favour of the project's own helpers. To stay consistent I'm replacing the call with ListIndices.lastIndex from lists and swapping the import. I'm not inlining wishes.size() - 1: a named helper keeps the intent readable, and it matches how the rest of the code is being updated.

The behaviour has to stay the same. Only the final index gets 36, and every other row gets 0. For an empty list the last index is probably -1, so no real index matches. The rest of the lambda stays as it is: selection checks and the 8 item spacing. A test should check that the last item gets 36 and the others get 0. I still need to confirm that ListIndices.lastIndex returns size minus one, and -1 for an empty list.